The pie chart code in the cinema portrait adapter talks to the charting library through short, meaningless method names such as a(), b(), h(), d() and c(), and through a leader-description interface called b_2. The library and other chart code in the project are moving to its descriptive API names, so this adapter has to follow or it stops matching. Readers also cannot tell what a call like dataSet.c(5f) does. The adapter should use the readable library names. The chart should look and behave exactly as it does today.

The adapter's pie chart setup works through opaque calls. A selection listener reads h.a() as the slice index. Entries carry their ProPoint through entry.a(point), and entry.h() reads it back. Entry labels are set with another overload of entry.a. The data set is configured with c(5f) and b(false). The PieData gets a(11f) for text size and b(Color.WHITE) for text colour. The legend is switched off with d(false). The default highlight is applied through pieChart.a(new Highlight(0, 0, 0)). The leader-text callback implements MoviePieChart.b_2 and overrides a method named b. buildPieCenterText reads getData().a().B() and getData().a().f(index).h().

Other chart code is being moved to the library's descriptive API in the same pass. That includes the chart adapter with its buildCenterText and formatPieValue, and the ChartUtils helpers that now use getDataSet(), getEntryForIndex, getLabel, getY, ILineDataSet and LineDataSet. This adapter has to follow so that it calls the same methods under their real names.

I map each call one to one and change nothing else. h.a() becomes getX(), and entry.h() becomes getData(). The two entry.a overloads become setData and setLabel. c and b on the data set become setSliceSpace and setDrawValues. On the PieData, a(11f) and b(Color.WHITE) become setValueTextSize and setValueTextColor. The legend call becomes setEnabled(false) and the highlight call becomes highlightValue. getData().a() becomes getDataSet(), with getEntryCount and getEntryForIndex under it. The interface becomes MoviePieChart.LeaderDescCreator, and its second method becomes getValueText. I have to check that the interface really declares that name. Its other implementor in the chart adapter probably needs the same treatment, and it still overrides a and b. I leave some calls as they are for now: pieData.a(new PieValueFormatter(...)), the n().a(...) formatter call in formatPieValue, and the pieChart.a.i and pieChart.a.j unit fields. Their replacements need checking before I touch them.

Behaviour must not shift. The slice index still comes from truncating the highlight's x value to int. The empty-string fallback for non-ProPoint entries stays, and so does the reliance on entries.get(0) holding a ProPoint. setCenterText is still called after setData. There is one flaw I do not want to carry forward silently. The guard in buildPieCenterText joins index < 0 and index >= count with &&, so it can never return null. The sibling adapter uses ||. The rename keeps it as it is, and it deserves its own follow-up rather than being slipped into a pure rename.

The code has a few comments that still mention h() and other old names. Fixing them is cosmetic, and I will take a look at them. What matters more is that every remaining reference to MoviePieChart.b_2, and every caller of the renamed entry and data-set methods elsewhere in the project, compiles against the new names.

For verification, the key point is that a portrait pie chart renders exactly as before. The centre text should show the first slice's value, unit and truncated xValue, with slice 0 highlighted. There should be no legend and no value labels on slices, with 5f spacing between slices. Leader lines should carry the joined xValue, value and unit, plus xSubValue. Selecting a slice should update the centre text to that slice. formatPieValue should still fall back to String.valueOf when there is no chart, no data or no data set.